The chat location picker and the profile location search each carry their own copy of the same plumbing. Each has a text watcher that forwards the typed text to a search, an adapter setup for the place list using item_location_search with a row-tap handler, and the code that hands the chosen LocationBean back to the calling activity as a result and finishes it. The two copies can drift apart, so a fix to one screen silently misses the other. Both screens should behave exactly as they do now, with that behaviour defined in one place.

In LocationFragment, initView adds an anonymous TextWatcher to mTvSearch. Its only real work is in afterTextChanged, which calls mPresenter.searchLocation with the raw text. getAdapter builds a LocationSearchListAdapter over mListDatas with R.layout.item_location_search. It wires a MultiItemTypeAdapter.OnItemClickListener whose click calls choose and whose long click returns false. choose builds an Intent with a Bundle holding the parcelable under LocationRecommentFragment.BUNDLE_DATA, sets RESULT_OK on the activity and finishes it. LocationSearchFragment contains essentially the same watcher and adapter code. The shared package also holds LocationRecommentFragment.BUNDLE_DATA, so the result key already lives on the profile side.

I'll move the shared pieces into public static helpers on LocationSearchFragment. That fragment already owns the adapter class and the result key, so the dependency points one way, from the chat package into edit_userinfo. onTextChanged takes an EditText and an rx Action1<String>. Rx Action1 is already on the classpath and works with method references like mPresenter::searchLocation. placeAdapter takes a Context, the list and an Action1<LocationBean> for taps. returnLocation takes the activity and the bean. I considered a separate utility class or a common base fragment. A base fragment doesn't fit, because both screens already extend TSListFragment with different contracts. Static helpers on the existing fragment are the smallest change.

Behaviour has to stay identical, and two details matter. First, LocationFragment passes the untrimmed text straight to searchLocation, while LocationSearchFragment trims and falls back to showProvinces when the key is empty. So the helper must hand over the raw string and leave trimming to each caller. Second, placeAdapter gets the live mListDatas reference rather than a copy. Later refreshes of the list must still reach the adapter, and the click must look up places.get(position) at tap time. Long press should keep returning false. returnLocation should dereference getActivity() just as the current code does, with no new null handling, so as not to change behaviour quietly.

After the change, LocationFragment no longer needs the Activity, Intent, Bundle, Editable, TextWatcher, MultiItemTypeAdapter, LocationRecommentFragment or LocationSearchListAdapter imports. LocationSearchFragment needs the Context, EditText, List and Action1 imports instead. For tests, I'd check three things in both fragments. Typing calls searchLocation with the exact text, untrimmed in the chat screen. Tapping a row finishes the activity with RESULT_OK and the tapped bean under BUNDLE_DATA. A long press doesn't consume the event.